Delisting or listing a draft goods item sometimes removes the wrong row, or crashes. This happens when the list has changed between tapping the button and the server replying, for example after another removal. Each successful delist or list should remove exactly the item acted on and animate that row away, whatever the list looks like when the reply arrives.

Right now both success callbacks, for delist and for list, remove `getData().remove(position)` and notify `position + 1`. That `position` was captured when the request started. If another row was removed first, or the data was refreshed, before the observer fires, the captured index is stale. It then points at a different goods item, or past the end of the list, and that throws. The offset of one between data index and adapter position is correct, presumably because of a header row, and I keep it.

The fix is to look up the current index of `goodsBean` in `getData()` at callback time, then remove that index and notify `index + 1`. I prefer this to asking the holder for its adapter position, because that position is also tied to the view and may have been rebound. Looking up the bean ties the removal to the actual item. One edge case remains: if the bean is no longer in the list, `indexOf` returns -1 and `remove(-1)` would throw, so that case probably deserves a guard. A test should fire two delists and resolve them in reverse order, then check that both correct items are gone.